In the crop view, tapping an aspect-ratio option shows the aspect-ratio overlay, and tapping it again hides that overlay. The cancel button should appear and disappear instead, so the user has a visible way to back out of a crop selection. Separately, the shared click dispatcher still carries branches for toggling a filter option and for a snackbar's action button. These should no longer go through the dispatcher, and neither should other unused roles. Keeping dead branches in a tag-switched class makes it harder to see which roles are really live.

The tag-0 branch of ViewClickListener handles an aspect-ratio option in the crop view. If view2 is already selected, it deselects it, sets the aspect-ratio overlay from the binding to visibility 4 (INVISIBLE), and tidies up the compositor session through the CameraController. Otherwise it clears the crop view's selection, selects view2, sets the overlay to 0 (VISIBLE), and passes view2's aspect ratio to the controller. The bug is the element it toggles. The overlay is what changes visibility, but the cancel button is what the user needs to see while a ratio is active. I will toggle cancelButton in both places and leave the selection logic and the controller calls alone.

I am keeping INVISIBLE rather than GONE on deselect because the current code uses 4. Switching to 8 would change the layout of the surrounding controls, and nothing here asks for that. After this, nothing in this branch touches aspectRatioOverlay, so I need to check whether anything else sets its visibility. If nothing does, it will simply stay in its layout default state.

The tag-1 branch is the filter toggle. When the option is active, it clears currentActiveFilterOption, hides two views in the record-controls overlay binding (typed versionNature, a name I find unclear), applies FILTER_NONE, and hides the filter name. When the option is inactive, it makes it the only active option, applies its filter, shows or hides the instructions text, and sets the title with " Filter" appended. It then reposts hideInstructions with a 5000 ms delay, removing any pending one first, and logs "creation_filter_add" with the filter_id. The tag-10 branch runs the wrapped View.OnClickListener and then calls dismissWithEvent(1) on the snackbar. I am removing both branches rather than keeping them as fallbacks. The other dispatchers (MultiRoleHandler, DispatchInvoker, DispatchRunnable2) are being trimmed the same way, and a role that is half-kept in a dispatcher is worse than none.

The main risk is a caller that still builds a ViewClickListener with tag 1 or 10. Once those cases are gone, such a click would reach whatever the switch does for an unmatched tag, and that could silently do nothing. I need to search the project for every construction of this listener and confirm that no live path still passes those tags. If the filter option or the snackbar action is still wired through here, its behaviour has to move to where those views set their listeners first. The visible ordering must stay the same: run the wrapped listener, then dismiss. The filter behaviour must also stay the same: single active option, 5000 ms instruction hide, analytics only on activation.

Removing these branches may leave imports such as FiltersData, AnalyticsEvents, Bundle, TransientBar and ActionSnackbar unused in this class. I will drop any that are now unreferenced. The cases on either side, 0, 2, 9 and 11, keep their existing break structure.

A test should select an aspect-ratio option and check that cancelButton becomes VISIBLE, view2 is selected, and the controller receives the ratio. Selecting the option again should leave cancelButton INVISIBLE and view2 unselected. The test should also check that aspectRatioOverlay's visibility does not change in either step. For the removed roles, a check that tapping a filter option still applies and shows its filter, and that a snackbar action still fires its listener and dismisses, would catch a missed rewiring.